The list fragments that build their rows on the shared adapter library refer to its classes by meaningless names such as b_2, d_2, e_2 and f, and the first-load network check goes through NetUtils.e. Nobody reading MatchScoreboardFragment or the team stat fragments can tell what an item adapter, a row wrapper, a holder or a holder factory is, or what the network gate tests. I want these call sites to use descriptive library names, with no change to behaviour, so the list and timeline code can be read and maintained.

Today MatchScoreboardFragment keeps two adapter fields. One is a b_2 typed on MatchEventBaseEntity, built from an anonymous f whose createViewHolder returns a fresh anonymous e_2 holding the home and away event text views. The other is a d_2 built from mContext, that item adapter, 1 and 0, and that is the adapter the timeline ListView is given. onFirstUserVisible calls NetUtils.e(mContext). When that returns false, the network error view is shown, and a click on it retries through onRefresh. None of the wiring is wrong. The trouble is that the names carry no meaning, so each reader has to work out the roles again.

The fix is to refer to the same library types under names that say what they do. b_2 becomes ViewHolderListAdapter, d_2 becomes MultiItemRowAdapter, e_2 becomes ViewHolder, f becomes ViewHolderFactory, and NetUtils.e becomes NetUtils.isNetworkAvailable. I am renaming and not wrapping the cryptic classes in local helpers or subclasses inside each fragment. A wrapper would add a layer at every call site and leave the unclear names in the imports. A rename keeps the construction code exactly as it is: the generic parameters, the createViewHolder(int viewType) override, the four-argument MultiItemRowAdapter constructor with 1 and 0, and the later forceCreateView(true) call. I also update the comment in onFirstUserVisible so it names the new method, since it explains the gate by the method's name.

The fragment is marked @Deprecated, which is no reason to skip it. If the library types are renamed, it has to compile like every other caller. The main risk is a mismatch, for example mapping e_2 to the factory and f to the holder. The anonymous-class structure settles this: f is the type that gets overridden to produce holders, and e_2 is what it returns, so f is the factory and e_2 the holder. The same reading fixes b_2 as the item adapter that is passed into d_2, the row wrapper.

Other code has to move with it. TeamStatDetailFoulFragment, TeamStatDetailShotFragment and TeamStatDetailSaveFragment use the same four adapter classes in the same pattern, two pairs in the foul fragment, so their imports, fields and anonymous classes change the same way. The shot and save fragments also call charting methods under opaque names on PieDataSet, such as f0, P, Q and X. Those become setSliceSpace, setColor, setColors and setValueTextColor, and their k import becomes DataSet. I still need to confirm that the library packages really expose the classes under com.github.obsessive.library.adapter, and a project-wide search should find any caller still importing com.github.obsessive.library.c.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, behaviour should not change. A match timeline should still render one event per row through the wrapper with the header view attached. With the network unavailable on first visibility, the error view should still appear, and tapping it should still trigger onRefresh. The team stat pie charts should still show the same slice colours and white value text.